VinChatFragment sends handler messages with hard-coded numeric codes (286331153 for restoring click events after pop-back-stack, 17895425 for opening the VIN vote screen). These opaque numbers are hard to read and easy to get out of sync with the handler that interprets them. The codes should be named so the intent is clear and stays consistent with the handler.

Right now the fragment builds a Message, sets `what` to a raw integer and puts the payload in `obj`. One message carries FragmentTransactionFlags.RESTORE_CLICK_EVENTS and the other a VinVoteData built from id, votes and votesComment. The handler switches on `what`, so these literals have to match whatever values the handler expects. Nothing in the fragment says what 286331153 or 17895425 mean, apart from a comment. A typo or a changed value on either side would fail silently. The payload types would stay the same.

The project already has an enums package that this file imports FragmentTransactionFlags from. Named page-state codes in PageStates fit there better than local constants in this fragment. The handler can then refer to the same names. I need to check that PageStates.PS_POP_BACK_STACK and PS_VIN_VOTE exist and are plain Int constants, since `what` is an Int and an enum entry won't compile there. Their values must match the literals they replace, or the handler needs the same update. I'd also look for other places using these magic numbers. A test should check that each action sends a message whose `what` equals the named constant and whose `obj` is the expected payload.